In the ffprobe output parser, local variables have vague names like `obj` and `job` that make the stream-selection loop harder to read than it should be. Several other classes in the service have the same problem, with names like `arg0`, `kst` and `paramNamesToAdd`. The wanted outcome is clearer, descriptive local names throughout, so the code reads at a glance. Parsing and other behaviour must stay exactly as they are.

In `parse`, the JSON text becomes a `JSONObject` called `obj`, and the loop over the `STREAMS` array names each element `job`. That name reads like a work item, not an ffprobe stream. The loop keeps the last video and the last audio stream. It skips entries whose `CODEC_TYPE` is missing or null and lowercases the type before the switch. I rename `obj` to `json` and `job` to `stream` and leave every call and branch as it is. That includes the `has`/`isNull` guard, the lowercasing and the last-one-wins assignment, which the existing comments describe.

I'm doing this as a pure rename, not a rework of the loop into something like a helper. That keeps the change easy to check for sameness. The same cleanup goes into the other classes: `arg0` becomes `sce` in the servlet listener, `kst` becomes `entry` in the configuration logger, and `paramNamesToAdd` becomes `values` in the `-fpre` handling. Those are also local or parameter names only. Existing parser tests should pass untouched. If coverage is thin, a test should feed JSON with two video streams, an uppercase "VIDEO" type and a null codec_type, then check that the last video stream wins and the null entry is ignored.